When all in-app products are fetched, the product-details result goes through a different handler than the one the rest of the billing code is moving to. The in-app query should report its results through that same configurable handling, so behaviour stays consistent.

Right now, when FunSolBillingListener fetches all in-app products, it builds the params and checks BillingManager.billingClient. If the client exists, it calls queryProductDetailsAsync with CallbackHandler(helper, 6). If it is null, it logs "Billing client null while fetching All In-App Products" and reports ErrorType.SERVICE_DISCONNECTED. The billing code elsewhere is moving its result handling into classes in app.callbacks; for example, BillingManager's purchasesUpdatedListener now hands its result to ListenerAdapter. The in-app product query should follow that pattern, so I pass ConfigurableCallback(helper, 6) there instead and keep the same helper and the same integer. What the 6 selects is unclear to me, so I leave it unchanged rather than guess.

I keep the CallbackHandler import, since other queries in this file probably still use it. That needs a check before I remove anything. The null-client branch stays as it is. A test should check two things: with a live client, the in-app product-details response reaches the helper through the new handler. With a null client, the same log line and SERVICE_DISCONNECTED error still appear.